The game details screen has three rough edges. A download listener stays attached after the screen is closed. A failed network request for the details shows the user nothing. Sharing a game has no picture to use. Closing the screen should detach its listener, a failed load should tell the user, and shares should carry the game's image.

Right now onDestroy only calls super and destroys the ImmersionBar. The download task for this game, which OkDownload holds under gid, probably keeps a listener registered under gid that points back into this activity. That keeps the finished activity alive and lets callbacks hit dead views. I'll look up the task with getTask(gid) in onDestroy and call unRegister(gid) if the task exists. There may be no task because the user never started a download, so the null check matters. In the detail request callback, onError is empty. A plain toast through Util.toast saying "网络错误" is enough feedback. When the response arrives, I'll store getC().getPic1() in shareImageUrl next to gamename.

Elsewhere I still need to declare shareImageUrl and make sure the share code reads it. I also need to confirm that the listener is registered under gid. A test should open and close the screen with and without an active download, and check that nothing crashes and no callbacks arrive after destroy.